The class that holds one reply from the survey server has a misleading name. So does the listener callback that receives it. Every call to the server comes back in this object, whether it is a survey, a failure or a status, so calling it "survey info" and the callback "survey loaded" suggests a narrower meaning than the code has. Rename both so that a reader of the listener interface and of the manager knows they are dealing with any server reply, with no change in behaviour.

Today the queue listener interface in Callbacks declares onSurveyLoaded(SurveyInfo). In SurveyManager, the standalone path builds a canned SurveyInfo from a hard-coded survey JSON, status 200 and the register URL, then hands it to serverListener. The listener's implementation checks failed, closable and status. The class's own doc comment already calls it the reply to one call of the SDK's server, and it carries a failed flag. That means it is not only a loaded survey, and the names work against that meaning.

I am renaming the type to ServerReply and the callback to onReply. A rename is enough. I could keep the old names and add a comment, or add an alias type, but that leaves two names for one concept. Nothing about the data changes: same fields, same constructor parameter order, same canned body. In SurveyManager I also change the local variable from the odd name "constructor" to "reply" so it reads naturally. I leave the listener's parameter name as info to keep the body of the method untouched.

Everything that implements QueueListener or builds this object has to follow. That probably includes the register task and any other queue listeners, and I still need to search the project for them. A test should build a reply through the standalone path and confirm the listener's onReply receives it with status 200 and failed false. A compile of all implementers confirms nothing still overrides the old method.